This class has three small reliability bugs. A failed thumbnail download leaves its output stream open, so the partial file may not be deletable and a file handle leaks. The 4G access-type branch never matches, so 4G connections are never labeled "4G". If sending the auth packet or waiting for its reply throws, the result collector is never cancelled. All three should behave correctly even when errors occur.

In the thumbnail download, `out` is declared inside the try block. It is only closed on the success path after `copyStream`. When the copy throws, the catch sets `ret = -1` and deletes the partial file at `name`, but the stream stays open. A still-open handle can keep the delete from taking effect on some platforms and leaks a descriptor. So I'll hoist `out` above the try, initialised to null. In the catch I'll close it when non-null, swallowing any IOException, because the error path already reports failure and the delete should still run. If `FileOutputStream` itself fails, `out` stays null and nothing needs closing.

The access-type chain checks `ACCESS_TYPE.equals("ACCESS_TYPE_3G")` in the `else if` that sets "4G". That is plainly a copy-paste slip. If the 3G value reached that branch it would already have been taken by the earlier 3G branch, so "4G" is probably unreachable. The comparison should be against "ACCESS_TYPE_4G". I should check that the producer of `ACCESS_TYPE` really emits that string.

For auth, `sendPacket` and `nextResult` run bare and `collector.cancel()` follows them. Any exception skips the cancel and leaves a live collector registered. Wrapping both calls in try/finally keeps the existing comment's promise that the collector is cancelled whether or not a reply came. `MyInfo.mMy` is still assigned before sending.

Tests should pin three things: a failing copy closes the stream and removes the file; the 4G input maps to "4G"; and a throwing `sendPacket` still cancels the collector.